The file browser tags each list row with bare numbers: 30 for folders and the ".." parent entry, and 31 to 34 for text, zip, epub and pdf files. The same numbers are repeated wherever rows are built and where a click is checked for a folder. The list adapter is what gives these numbers meaning, so nothing ties the two sides together, and a renumbering or a typo would quietly break icons or navigation. The activity should use the adapter's own names for these row types. Behaviour must not change.

Right now the activity assigns integer literals to item.tag in eleven places. The parent ".." entry is built with 30 in two listing paths, directories get 30, and files get 31 to 34 by extension. Text-like files are .txt, .htm, .html, .xhtml and .xml, then .zip, .epub and .pdf each get their own value. The click handler tests aItem.tag==30 to decide whether to descend into a folder, handle "..", or pass the item to chooseFile. A comment above that test spells out what the numbers mean, which shows that readers already need help decoding them.

The problem is maintainability, not a visible bug. These numbers are a contract with MyListAdapter, which probably uses the tag to choose an icon or layout per row type. As literals, that contract lives only in the comment and in the matching numbers on each side. If the adapter ever renumbers its row types, or someone types 35 where 34 was meant, the compiler catches nothing, and the failure shows up as a wrong icon or a folder that will not open.

My plan is to refer to the named row-type constants on MyListAdapter at every site: ITEM_FOLDER, ITEM_TXT, ITEM_ZIP, ITEM_EPUB and ITEM_PDF. The adapter is the class that interprets the tags, so it is the natural owner of the names, and the activity only has to agree with it. I considered private constants in the activity, but that would just copy the numbers into a second place, which is the same drift risk. An enum would be tidier, but ItemVO.tag is an int and the adapter's handling would have to change too. That goes beyond what I want to touch here. Before relying on the constants, I need to confirm they exist on MyListAdapter with exactly the values 30 through 34. They should be static final ints, so the folder check keeps comparing the same values.

The edge cases are the places where the mapping must stay one-to-one. The ".." row must still carry the folder tag, because the click handler routes it through the folder branch before checking data.equals(".."). Otherwise going up a level, including the "...." root case that resets to the sdcard path, would stop working. Real directories also keep the folder tag and still clear filesize, so their rows show only the date. The extension chains must map to the same types they do now, and the order of the checks stays as it is. Files that match none of the extensions still leave item unset in that branch, and I am not changing how that falls through.

No other file needs to change if the adapter already exposes these constants, and I expect it does. I will check its getView or equivalent to make sure it compares against the same names or values. The explanatory comment by the click handler can stay, since it still describes the row types accurately, though it becomes less essential.

A test should pin down the mapping rather than the literals. For a directory containing a subfolder and one file of each supported extension, building the list should give the ".." item and the subfolder the folder type. It should also give each file the type for its extension, including the alternate text extensions. Clicking the ".." item and a folder item should still navigate, and clicking a file item should still reach chooseFile.